The contact-sync test only mounts RecentsFragment in a bare FragmentActivity. It never exercises the path a real user takes. A registered user opens the app from the launcher, lands on the main screen with the recents, switches to the Contacts tab, and comes back from the system's new-contact screen. That path is where the contact sync should be queued for LoadContactsJobService. The test should start the app the way the launcher does, with a registered account in place, and then confirm the sync is still enqueued. A regression in the real startup wiring would then break the test.

Right now the test grants READ_CONTACTS, builds a plain FragmentActivity, and adds a fresh RecentsFragment into android.R.id.content with commitNow. Then it selects the CONTACT_LIST item on recents_bottom_bar and idles the main looper. This never touches the app's launcher activity or its startup. Anything the real main screen does before the recents appear is skipped: the registration check, the content providers, how the fragment gets hosted. So the test can pass while the real entry point is broken.

I want the test to start the app from the launcher. I take the intent from getLaunchIntentForPackage for the application's own package and build BiPActivity with it. Before that, the user must look registered, or the main screen probably sends them to registration. I write account_jabberID with a sample number and registeration_profile_cancelled set to false into PreferenceHelper.getPreferences(app), using commit so it lands synchronously. I also call HostStart.startProviders(app), because under Robolectric the app's providers are probably not started the way they are on a device. Without them, BiPActivity's setup would likely fail.

I shouldn't construct RecentsFragment myself. I find the one the activity already hosts by filtering getSupportFragmentManager().getFragments() for a RecentsFragment. If the launcher screen stops showing recents, findFirst().get() throws, and that failure is what I want. The rest stays as it is: the tab switch, the looper idle, and the check that the job is enqueued for LoadContactsJobService. I still need to check that setup() leaves the recents fragment attached with a view, and that the preference keys match what the activity actually reads, misspelled "registeration" included. The class comment should now say the flow starts from the launcher. The job's own work still isn't run, since it opens with hidden strings.